The enum that classifies how a promotion applies to an individual invoice line (discounted item, donated, invited, buy-N-get-M, and so on) is named `PromotionType2`. That name does not say what it is for and is easily confused with `PromotionType`. The enum should get a descriptive name that ties it to invoice-detail promotions, and every place that uses it, including the receipt-printing code, should follow. Behaviour must not change.

In this print view, the routine that builds the footer promotion list walks the invoice details. It treats a row as promotional if it has a promotion ID, or if `getEPromotionTypeSAInvoiceDetail()` returns `DISCOUNT_ITEM` or `INVITED` from `PromotionType2`. The logic itself is fine. The trouble is the enum's name: next to `PromotionType` in the payment fragment's imports, nobody can tell the two apart without opening both. The values are only ever read and set on `SAInvoiceDetail` rows, so a name tied to invoice-detail promotions describes what the enum actually is. I'm renaming the enum rather than adding an alias or a wrapper so there is one name, not two that drift apart.

This is a pure rename. The constants (`DISCOUNT_ITEM`, `INVITED`, `DONATE`, `BUY_N_DONATE_M`) keep their names, and `getValue()` should keep returning the same stored numbers, so persisted `PromotionType` integers still map correctly. In this file the only edits are the import and the two comparisons in the footer condition. The other printers, `PrintFormatUtils`, and the payment fragments need the same substitution. I still need to search the whole project for leftover references, including any reflective or string-based ones, because a missed direct reference will break compilation and a missed reflective or string-based one will only fail at runtime. There is no new behaviour to test. The existing footer-numbering and child-row grouping tests should pass unchanged, and a full build confirms no compiled code still refers to the old name.